When a place or transition is deleted from the net, the commands and events attached to it stay behind. Likewise, deleting a timer or a weekly timer leaves whatever depends on it in place. These stale references can point at objects that no longer exist. Deleting an element should also clean up what belongs to it.

At the moment, removePetriNetObject takes the object out of its array, clears its dataLayer, and notifies observers. The timer-removal methods only take the timer out of timersArray or weeklyTimersArray and notify observers. Commands and events are held in GEDManager, which nothing here tells about the deletion, so entries keyed by the removed object's id, or by the timer's name, are left orphaned. The cleanup belongs in DataLayer because every deletion goes through these methods, so one hook covers every caller instead of relying on each UI action.

For net objects, I act only when the remove actually succeeded and the object is a PlaceTransitionObject. In that case I call GEDManager's removal for the commands and events tied to pnObject.getId(). Arcs and labels carry none. I pass null as the first argument, and I still need to check that GEDManager handles null there. For timers, I call the matching dependency removal with the name, after the null check that returns false. Tests should confirm that deleting a transition drops its commands and events, that deleting a timer removes its dependents, and that a failed remove touches nothing.